The JoinRecord adapter carries English comments that only restate what the next line already says. One says getOpt2 is used for avatars, another that the buy address is wrapped in parentheses. They add noise and can drift out of date. Remove them and leave behaviour exactly as it is.

In JoinRecord the constructor sets imageOptions from ImageLoaderutils.getOpt2(). A comment above it says this is so avatars use different display options from goods images in other adapters. In the row binding, a comment before the vh.address call explains the parentheses around getBuyIPAddr(). Both comments repeat what the code shows, and the first one makes a claim about other adapters that nobody keeps in sync. That is the real reason to drop them rather than reword them. The same cleanup runs across the other adapters and the wheel adapter interface, so this file should match.

I delete the three comment lines and change no code. The getOpt2 call, the displayImage call, and the "(" + address + ")" formatting stay the same, as do the name, "参与…人次" and time text. No test is needed beyond checking that the project still compiles and the join record list renders as before.